The one-click phone login setup in AliAuthLoginHelper passes a bare `1` to `BaseUIConfig.init` to pick the auth page style. Nobody reading the call can tell which layout that means. The call should name the full-screen landscape style explicitly, so the intent is clear and safe to maintain.

Right now `setConfig` calls `BaseUIConfig.init(1, activity, getPhoneNumberAuthHelper())` and then `configAuthPage(mAliListener)`. The `1` is a magic number. Whatever branch `BaseUIConfig.init` takes for it is invisible at this call site. The intended layout here is full-screen landscape, so I want a named value, `FULL_LAND`, on the existing `Constant` config class. The helper will then read as intended, and other callers can share the same name instead of repeating literals.

The new constant must keep the value `1`, so the selected UI stays exactly the same. I still need to check how `BaseUIConfig.init` switches on the type, so the constant matches the existing case. I also need to look for other places that pass raw integers and point them at the constant. This is a pure refactor. A quick manual check that the auth page still comes up full-screen landscape is enough, and no logic test is needed.